In the launcher's inbox, which is a React Native screen, the Android back button skips the screen. The activity hands back presses to its fragments' view model and otherwise finishes or navigates away. React Native never gets the press, so its JavaScript side cannot handle it. Back should reach the inbox first, and it should still fall back to the normal behaviour when the screen doesn't consume it.

Today `onBackPressed` in MainActivity asks `fragmentBridgeViewModel.onBackPressed(destinationId)` and calls `super.onBackPressed()` when that returns false. The displayed fragment never gets asked, so a `ReactNativeFragment` can't pass the press on to React. React also needs a host to call back into when its JavaScript side declines the press. That host is a `DefaultHardwareBackBtnHandler`, and the fragment's `onResume` casts its activity to `ReactNativeActivity`.

So I'll have MainActivity implement `ReactNativeActivity`. After the bridge view model declines the press, I look up the primary navigation fragment under the `navHostFragment`'s child fragment manager. If that fragment is a `FragmentContainerActionListener` and its `onBackPressed()` returns true, the press is consumed. Otherwise I call `super.onBackPressed()` as before.

`invokeDefaultOnBackPressed` must call `super.onBackPressed()` directly. Routing it through our override would ask the fragment again, and the fragment would hand the press back to React, which loops. The view model still goes first, so existing screens keep their handling. Screens that aren't listeners fall through unchanged.

A Robolectric test should pin down that the inbox attaches to MainActivity without a cast failure. It should also cover that the inbox's configuration, FAB and participant picking still work.